Clicks in the FAQ screen (topic rows, sub-topic rows, toolbar back navigation) need to be dispatchable from a shared click-listener dispatcher, as is being done for other fragments. The dispatcher cannot call the fragment's handlers directly today, so these clicks can't be routed through it.

Today FaqFragment handles clicks through its instance methods onSubTopicViewClick, onTopicViewClick and onToolbarNavigationClick, each taking a View. A FaqClickListener dispatcher, which probably uses the same pattern as the other fragments, expects static entry points that take the fragment and the view. The instance methods can't be reached that way, so I'm adding a companion object with @JvmStatic wrappers. Each wrapper takes (fragment, view) and forwards to the matching instance method. The real logic stays in one place and nothing about current behavior changes. I'm not making the instance methods themselves static, because they depend on fragment state.

The wrappers should keep the same names as the handlers, so the dispatcher can map each one by name. The dispatcher itself and whatever wires it to the layout still need a look, since that code lives elsewhere. A test should confirm that each static call reaches the right instance handler with the same view it was given.